The full-screen K-line chart opened from a coin's detail page shows the coin's price a second time in the "change" field, right beside the price. That field should show the absolute change since a day ago, coloured by the change rate, so the header makes sense.

In DetailNewKChartActivity, tvChange is filled from headBean.getPrice(), passed through NumberFormatter in compact form. Its colour, though, comes from colorOfChange(headBean.getChangerate()). So the field is coloured like a change but holds the price. DetailKChartNewActivity has the same slip: it feeds coinDetails.getPrice() into tvChange and colours it by getChange_percent(). The fix in both places is to format getChange() instead. I keep the same compact formatter and the same colouring so nothing else in the header moves. The zero-rate "--" handling on the percent view is separate, and I leave it alone.

The test opens the bitcoin detail page and clicks all_chatview. It then builds DetailNewKChartActivity from the next started intent and lets it idle. It asserts that tv_change equals the compact-formatted headBean.getChange(). That pins down the change value, not the price. DetailKChartNewActivity probably deserves a similar check.